The Life Bonus and Colorize extras on the unlock menu misbehave. The Life Bonus button is never locked once every player slot is at the maximum score, because its label check never matches. Colorize and Life Bonus flip a generic HUD options panel instead of opening their own configuration screens in the figure chooser. Confirming an unlock should record the extra in the game data the same way the rest of the purchase flow expects.

Right now the constructor compares the label against "Lifee Bonus", so the lock that should apply when the slot scores total five per slot never applies to the real "Life Bonus" button. It also walks `getPlayerSlots()`, while the purchase and confirm handlers count scores through `getPlayers()`. I fix the spelling and use `getPlayers()` so the lock uses the same slots as those handlers. The comment's edge case still holds: with no slots, 0 == 0, so Life Bonus starts locked.

`applyActive` and `activate2` both go through `playerField.gameView.hud.options`, which is the wrong target. Life Bonus needs its configuration shown or hidden through `singlePlayer.coinCounter.figureChooser.showLifeBonusConfig(active)`. Colorize needs `showColorizeConfig()`. `applyActive` stops being private because the purchase and confirm handlers compute the Life Bonus state from player scores and probably call it directly. Those handlers also move from `type` to `label`, and the javadoc on `activate2` has to say it opens the colour configuration. `confirmUnlock` switches from `gameData.unlock` to `gameData.addExtra`, matching the data API that the other callers use, such as `saveAll`. A test should check three things. Life Bonus is locked when every slot is at 5 and when there are no slots. It is unlocked when the sum falls below five times the count. Colorize opens the colour config rather than toggling HUD options.